When the buildings extras screen is recreated, for example after a screen rotation or after the process is restored, the right-hand resource panel and the center content get added a second time on top of the copies the system restores. Duplicated, overlapping panels appear and state is lost. Each panel should appear exactly once, and its restored state should be kept.

Right now onCreate always begins a support fragment transaction and adds a new ResourceFragment to R.id.right_frame and a new BuildingExtrasFragment to R.id.center_frame. On recreation, the FragmentManager has already restored the fragments that were attached before. Adding again stacks fresh instances in the same containers. The rightFragment and centerFragment fields then point at the new copies rather than the visible restored ones, so any later calls through those fields probably hit the wrong instance.

The fix is to run the add transaction only when savedInstanceState is null. When there is a saved state, I look up the restored fragments with findFragmentById on each container and cast them to their types, so the fields still hold valid references. I prefer this to calling replace every time, because replace would throw away the restored fragments and their state. A test should rotate the activity and check that each container holds a single fragment and that both fields are non-null and point at the attached instances.